Our diff callbacks, state classes and helpers call `ApiClient` for null-parameter checks and equality. The name says nothing about intent, and `ApiClient.write` has overloads that do quite different jobs. Switch them to Kotlin's standard runtime intrinsics so each call says what it does and readers stop mixing up the overloads.

In SelectedImageDiffCallback, `IconCompatParcelizer` compares ids with `==`. `ResultReceiver` compares paths. Both first run `ApiClient.write(x, "")` on each state, and that two-argument overload acts as a not-null parameter check. `ResultReceiver` then returns `ApiClient.write((Object) oldState.path, (Object) newState.path)`, and that overload is a null-aware equality. So one method name does two jobs, and the `(Object)` casts are the only thing that picks between them, which is easy to misread. The same pattern probably appears in several other state classes, such as DateUiState, GetWebReplyEntryResult and SaveOpenChatEvent, plus ProfileKeyUtils. Some files already use named `ApiClient.checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't just rename the overloads inside `ApiClient`, because the standard intrinsics are the canonical ones. Behaviour should stay the same. Two null paths compare equal, and a null state should still fail the check. A test should pin down that equal paths, including both null, give true. A path that differs should give false. Ids decide item identity.